When a rewarded video closes, the callback decides which play screen's shared state shows the result by reading the ps_mode string resource, with a parallel patch path. We want only the play screen's shared state to show the result. The ad listeners should report closing through one consistent callback.

Today onCompleted parses R.string.ps_mode with Boolean.parseBoolean. Only "true", in any letter case, routes to PlayActivity.sharedState.showResult(). Any other text sends the result to PatchPlayActivity.sharedState instead, so a misspelled resource silently picks the other screen. The start button listener has the same split when it launches nextIntent. I will drop the branch in both places and always use PlayActivity. That also lets me remove the R and PatchPlayActivity imports. Keeping the resource as a switch with a safer default would still leave two paths to maintain, and nothing needs the patch screen any more.

The method becomes onClosed, because that is what the AppLovin and Unity listeners now call when they cast the host to AdClosedCallback. Other hosts passed through AdNetworkManager.AdHost would throw ClassCastException, so the remaining callers probably still need a check. The result code stays ignored, and showVideoPointToast still follows. A test should confirm that closing an ad updates PlayActivity.sharedState and shows the toast whatever ps_mode says.